On the group edit admin page, submitting users to add to or remove from a built-in group can fail with an error instead of applying the change. Even when it does go through, the member and non-member lists on the returned page still show the group as it was before. Adding should skip users who are already members, and removing should skip users who are not. The page should then show the group's membership as it stands after the change.

Today setAddUsers and setRemoveUsers wrap the submitted array with Arrays.asList and then call removeAll on that list, using groupMembers or nonGroupMembers. A list from Arrays.asList is fixed-size, so removeAll throws UnsupportedOperationException as soon as it has to drop an entry, which is exactly the case it is meant to handle. The setters also read the fields directly while request parameters are still being bound. Those fields are probably not filled in yet at that point, which would make removeAll fail or do nothing. So I copy each array into an ArrayList in the setter and do only that there. I move the filtering into execute, inside the addUser and removeUser branches, and go through getGroupMembers() and getNonGroupMembers(). Those getters probably compute the lists on demand, so the filter sees the real membership no matter what order parameters are set in.

Once the add and remove loops have run, any membership lists already cached are out of date. I set groupMembers and nonGroupMembers back to null so the page recomputes them. This assumes the getters rebuild a list when the field is null, which I still need to check. Tests should cover three cases. Adding a mix of members and non-members should call addUserToBuiltInGroup only for the non-members, and removing should behave the same way in reverse. Neither path should throw. After the change, getGroupMembers() should return the updated set.